The interface that scene nodes implement to accept events is called BoundsListener. Its own doc comment calls it "a node that takes events", and it has nothing to do with bounds. The name misleads readers of ExpressionNode and BaseSprite. It should carry a name that says what it is.

ExpressionNode implements BoundsListener, and so does BaseSprite. The interface has a single method, addListener(Event), and its doc calls it a node that takes events. Every implementer uses it only to register Event objects on its listeners. The word "Bounds" points at geometry, which confuses anyone tracing how events get attached. It is easy to mix up with the real bounds code in BaseSprite, such as getBounds and renderDebugBounds. I am renaming the interface to EventTarget and keeping the same method and the same package.

For ExpressionNode this means changing the import and the implements clause. The class body does not change, and its existing addListener override keeps satisfying the contract. BaseSprite gets the same update, including its region comment. Any other implementer or caller that refers to the old type name still needs a look so nothing dangling is left behind. There is no change in behaviour, so a compile-level test is enough. It should check that ExpressionNode is an instance of EventTarget and that addListener still registers the event.